The Google Play Games service compares several results and states as bare integers. It checks for 10001 on the reconnect result from the achievements and leaderboards screens, for 1, 2 and 3 on the video capture overlay states, and for 1 and 0 on the social or public leaderboard collection. A reader cannot tell what these numbers mean without the comments beside them, and nothing ties them to the Play Games SDK's definitions. The service should use the SDK's own named values so the code reads clearly and matches the platform. Its behaviour must stay exactly the same, and the tests should read the same way.

Right now the service's activity-result handler calls `mHelper.disconnect()` when a result for `INTENT_REQUEST_CODE` carries the code 10001. The recording check in `isRecording` walks a chain: 0 is false, 1 is false, 2 is true, 3 is false, and anything else is false. Both leaderboard loaders, `loadTopScores` and `loadPlayerCenteredScores`, pass `inIsSocialLeaderboard ? 1 : 0` as the collection argument. Only the comments explain what the numbers mean, and comments can drift out of step with the code.

The SDK already names every one of these values. `GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED` is the reconnect result. The `Videos.CAPTURE_OVERLAY_STATE_*` values cover shown, capture started, capture stopped and dismissed. `LeaderboardVariant.COLLECTION_SOCIAL` and `COLLECTION_PUBLIC` are the collection choices. I could define local constants in the service instead, but that would copy the SDK's numbers a second time, and a copy can go wrong silently. Referring to the SDK's names is the better option. It needs imports for `GamesActivityResultCodes` and `LeaderboardVariant`; `Videos` is already imported.

The behaviour has to stay identical, so I am relying on the SDK names carrying the same values the literals did. The reconnect code should be 10001, the overlay states 1 to 4 in the order the old comments give, and social and public 1 and 0. I should check this against the SDK version the project builds with. The `state == 0` branch has no named counterpart that I am sure of, so I leave it as a literal. I also keep the final else, so dismissed and unknown states still return false. I rewrite the comments so they describe meanings instead of numbers and cannot disagree with the code.

The test file uses the same magic numbers. The reconnect test passes 10001 to `callOnActivityResult`, and the video tests feed 1, 2, 3 and 4 to `Games.Videos.overlayStateChanged`. I switch these to the SDK names too, which means importing `Videos` there. Any other code in the project that repeats these literals probably needs the same treatment.

The tests should fix the behaviour in place. A reconnect-required result from the screen leaves the service disconnected, and a following `showLeaderboards` then starts no activity. The shown, capture started and capture stopped sequence reports not recording, recording, not recording. Capture started followed by dismissed reports true and then false. If the social and public flag has a test, it should confirm that each choice reaches the loaders as the matching collection.